The tests for a sliced file's details cover the LCD case only partly. They check that an LCD file's details list its resin and print time. Nothing checks that the screen also shows the file's slice settings, such as its exposure time and its Z-axis lift distance, even though those values come with the file. A regression could drop or misformat those settings without anyone noticing. The LCD details test should also cover the exposure and lift of a file that carries them, shown in the slice-settings section with the app's usual number formatting. The class description should mention this too.

Today the LCD details test builds a cloud slice file with machine type 107, a material name and an estimate of 5400 seconds. It opens SliceDetailsActivity with a StartPrintBean for that file. It then reads the SliceDetailsItemAdapter inside the file_info section and checks two rows: consumables "Resin" and print duration "1h30min0s". The slice_setting section of the same screen is never read, so the exposure and lift rows go untested.

To close that gap, I'll give the fake file two more properties, exposure_time 2.5 and zup_height 6. I'll then read the adapter of the RecyclerView under R.id.slice_setting the same way the file_info adapter is read. The screen's own formatting probably goes through NumberFormatUtils with two decimals. So I'll build the expected strings with NumberFormatUtils.format(2.5f, 2) and format(6f, 2) rather than hard-coding "2.50" or "6.00". That keeps the test tied to the app's formatting and not to a particular locale or trailing-zero rule.

The two labels are not joined the same way. The exposure label string main_time_of_exposure_s is joined straight onto the value, the way the consumables label is. The lift row joins task_z_axis_Lifting_distance_mm, then single_colon, then the value. I still need to confirm against the details activity that this is how it really builds each row, because a wrong guess fails only as a missing entry. For that reason each assertion prints the adapter's whole data list as its message, as the existing checks do. The waitFor already waits until the file_info rows are non-empty. I need to check that the settings rows fill in the same pass; otherwise the test needs its own wait.

The test name becomes theLcdDetailsShowTheFilesResinPrintTimeExposureAndLift. The class KDoc will say that the LCD details include the file's exposure and lift. The test should pin down that both values reach the settings list in the app's formatting. The existing resin and duration checks stay as they are.